Two problems on the sign-in screen. After a password sign-in, the password is kept in shared preferences exactly as typed, even though the app only needs to know that a password was given, for example to offer "change password". It should no longer be stored as typed, while the change-password option keeps working. Also, the email row is hidden when the sign-in form first appears, but after rotating the device it comes back. Sign-in is by phone number and password, so the row should stay hidden every time.

At present, `AuthUtil.setPassword` writes the given string straight into the `password` key of the shared preferences. The only use of it that matters is checking whether it is empty, so keeping the literal text is more than the app needs. My plan is to store a salted SHA-256 digest instead: a random 16-byte salt from `SecureRandom`, hashed with the UTF-8 password bytes, and saved as Base64 salt and hash joined by a colon. An empty password has to stay empty, or the "was a password given" check would turn true for everyone. A fresh salt on every call is fine because nothing compares against the stored value. `getPassword` still returns whatever is stored, so I should look at its callers and confirm none of them expect the literal text back.

In `SignInFragment.onResume`, the email label and container are set to `GONE` only inside the `firstAnimate` block. That block clears the flag, so it runs once. On any later resume where the flag is already false, the row keeps the visibility from the layout, and after a rotation it probably shows again. Moving the two `setVisibility(View.GONE)` calls above the `if` hides the row on every resume and leaves the staggered animation running only once.

The tests should cover both cases. For the password, sign in by phone and password through `AuthActivity` until the code dialog appears. Then check that the stored preference is not empty and does not contain the typed password. For the rotation, build `AuthActivity` with an `ActivityController`, call `recreate()`, and assert that `email_address_container` is `GONE`.